The event router's Datadog sample-rate check reads the rate through a path the event model no longer offers, so the sample rate set on an event is not picked up and the router does not build against it. Events should be sampled by the rate they actually carry.

Right now the router looks up EventKey.SampleRate through event.parameters.values, once to decide whether to report and once more for the debug message. BaseEvent exposes its values as extraParameters, an EventParameters, whose map is called parameters and holds keys of different enums. So both lookups have to go through event.extraParameters.parameters. I keep the rest of the logic as it is: a missing or non-Int rate counts as 100, the event is reported when the rate is above 0 and a draw in 0..99 falls below it, and a rate of 0 or less never sends. I could reuse the first lookup for the debug text. But a minimal fix that keeps the same fallback in both places is enough, and both reads have to change together.

DatadogEvent's constructor now names its arguments eventName and eventParams. The router's cast of event.eventName to DatadogEventName still needs a look against that. A test should serve a config with data_dog_sample_rate at 100 and at 0, then check that events are reported in the first case and never in the second.